The play menu and channel list views route FullOperateParam events by bare integer command codes such as 5, 7 and 16. A reader cannot tell what each number means without tracing every sender and receiver, and a mistyped number fails silently. Each command should be referred to by a readable name instead, with the event behaviour unchanged.

Right now PlayMenuView's onGetMessage checks getCommand() against 5 and 7. For 5 it casts extraData1 to a boolean that says whether a program list is present. For 7 it reads a boolean saying whether the request came from the third-level list. It also posts a sticky FullOperateParam with 16, carrying isShow and cateId. CateAndChannelPageView, ChannelListThirdView, ChannelListAdapter and ProgramListAdapter use the same codes, plus 1, 2, 3, 4, 17 and 18. The problem is that the meaning lives only in comments next to each use. FullOperateParam already has at least one named command, GET_CHANNEL_DETAIL, which ProgramListAdapter uses. So I'll extend that pattern with named constants on FullOperateParam rather than make a separate enum. An enum would change the constructor and getCommand signatures across every caller.

The constant values have to be exactly the old integers. Otherwise subscribers and posters that aren't converted at the same time fall out of step. This matters most for the sticky 16 event, which late subscribers receive.

18 needs care. CateAndChannelPageView posts it with a category id, and ChannelListAdapter uses it with a channel bean for a different purpose. If both names are given the same value, they collide. I need to confirm how the receivers tell them apart. I still need to look over the remaining files for leftover literals.

This is a pure rename, so a test should pin each constant to its former numeric value.